The face-verification loading screen, like several other screens, refers to its string resources by meaningless keys. It does this for the toolbar title and for the leave-confirmation dialog shown on back press. Nobody can tell from the code which text appears where, so reviewing and translating is error-prone. The keys should describe their purpose, and what users see should stay the same.

In `AuthLoadingZIMActivity`, `onCreate` sets the toolbar title from a string key whose name is unclear. `onBackPressed` builds the `WarnDialog` content, cancel and confirm labels from three more keys of the same kind. The dialog only leaves after the user confirms, and cancel keeps the screen open. Nothing about that flow needs to change. The only problem is that the keys carry no meaning. I will rename them to `face_verification`, `exit_verification_prompt`, `continue_verification` and `leave`, so each reads as its role. I am not inlining literals or adding new lookups, because the resources still have to be localizable.

Renaming the references alone would break the build. The matching entries in the string resource files, probably including every locale's translations, need the same rename with their values untouched. The same cleanup runs across the auth input and info screens, the blind-box order detail, the share screen and the exchange dialogs. I should search for any remaining uses of the old keys elsewhere. A check should confirm that the project compiles and that the title and all three dialog texts render exactly as before.